The Search tab has no Robolectric coverage, and a new test for it in another package cannot reuse the helpers in MainActivityTest for launching the activity, switching tabs and reading alert dialogs. Those helpers need to be reachable from test classes outside MainActivityTest's package.

In MainActivityTest, start, chooseTab and clickAndGetAlert are package-private statics. start builds MainActivity through Robolectric and idles the main looper. chooseTab clicks a tab view and idles again. clickAndGetAlert clicks a view by id, idles, and fetches the latest AlertDialog. I want the Search tab test to live in the fragment package, next to FragmentSearch, so it can reach that class's package-level members. From there it can't static-import package-private members of com.sytenex.sword.gauseva, so I'll make these three public. Copying them into the new test would let the two versions drift, and moving the test into the gauseva package would cost it that access to FragmentSearch.

The method bodies don't change, so MainActivityTest's own tests behave as before. The new test also imports put, waitFor, admin and gaushala from ParseServer and ParseSyncTest, so I still need to check that those are public too. The Search test itself should pin down opening tab 1, a GPS fix, the geocoder's answer, and the nearest-gaushala list.